PcmConverter currently treats input encoding 3 the same as encoding 2: it reports NOT_SET and leaves the audio unconverted. Encoding 3 input should instead be accepted and converted to encoding 2, keeping its sample rate and channel count, the same way encoding 4 already is.

Right now onConfigure in PcmConverter returns early for both encoding 3 and encoding 2, so neither is processed. Encoding 4 and the three large codes (268435456, 536870912, 805306368) produce an output format with encoding 2, and with the input's sampleRate and channelCount kept. Any other encoding throws UnhandledAudioFormatException. Since encoding 2 is the target, only it should pass through untouched. Encoding 3 is probably a different PCM width that needs converting, and the current grouping skips it by mistake.

The smallest fix is to drop 3 from the early-return test and add it to the branch that handles encoding 4, next to the comment that describes these cases. I also need to update that comment. The conversion code used when the processor is active has to handle encoding 3 input samples, and I still need to check whether it already does. A test should show that encoding 3 configures to encoding 2 with the same rate and channels, that encoding 2 still returns NOT_SET, and that an unknown encoding still throws.